When an exported object list file is opened for reading, the file handle stays open even after the list is closed or opening fails, for example on a malformed file. This leaks file descriptors and, on some platforms, keeps the file locked so it cannot be moved or deleted. The file should be released once reading ends or fails.

In read mode, ExportObjectList opens a FileInputStream as a local variable and passes it to the XMLStreamReader. Closing an XMLStreamReader does not close the stream underneath, and nothing else holds a reference to that stream. So the descriptor is never released, neither after a normal close nor when createXMLStreamReader throws because the file is not valid XML. I'll keep the stream in a field and add a helper that closes it and sets the field to null, so a second call does nothing.

The helper runs in the catch block of the open path, covering the case where the file opens but the reader cannot be created. If the FileInputStream constructor itself throws, the field stays null and the helper skips it. The helper also runs in a finally block on the read-mode close path, so the stream is closed even when closing the reader throws AbortOperationException. Any IOException from closing is swallowed, since the stream was only read and the original error matters more. A test should check that after a full read and close, and after a failed open of a malformed file, the file can be deleted or reopened.